Live event provider syncing misbehaves. A full sync seems to corrupt the registry's own provider map while it works out what was added, updated or removed. Callers asking for all provider ids get a set that can change under them, or that they can change by accident. Providers whose settings really changed are not reported as updated. We want each full sync to leave the registry state intact, to report updates exactly when a provider differs apart from its event URIs, and to give callers a stable set of ids.

In fullSyncProviders, oldProvider is just another name for mProviderById. The diff loop takes matched ids out of oldProvider so that whatever remains is the removed set. Because it is the same object, that removal takes matched ids out of the registry's live map during the sync. Anything that reads mProviderById before it is replaced sees a partial map. I will diff against a fresh HashMap copy, which keeps the "whatever remains is removed" approach. The doc comment should then say a copy is consumed. getAllProviderIds returns mProviderById.keySet(), which is a live view. Callers can see it shift during a sync, and removing from it would remove providers. Returning a new HashSet gives callers a snapshot. That method is not synchronized, so taking the copy could still overlap a sync. I'd probably look at that separately.

The helper that compares providers while ignoring eventsUris calls equals on two builders. Builders probably don't define value equality, so the result is likely always false, whatever the providers contain. I will build both builders and compare the resulting providers. The helper's result reads as "changed", so it has to be the negation of equality. Right now it returns plain equality, which would mark unchanged providers as updated once the comparison actually works. I still need to check the callers to confirm they treat true as "changed".

Tests should cover several cases. A full sync with no changes reports no updates and keeps every provider. A provider that differs only in eventsUris is not reported as updated, while one that differs in any other field is. A removed provider shows up in the removals. Finally, the set from getAllProviderIds stays the same after a later sync.